When the Bluetooth server activity connects to a second device after a first, closing the first link later breaks the second. The old connected thread reports a lost connection and resets the state, so the screen shows "not connected" while the new link is still alive. A stale connect attempt or a queued auto-reconnect can also undo a newer connection or a disconnect. In addition, if listening as a server fails, later calls to start the service do nothing, so the server never listens again. Each newer action should own the connector state, and a failed listen should be recoverable.

Today the connector's cancel helpers call cancel() on the thread first and clear the member field afterwards. A cancelled ConnectedThread then hits an IOException in its read loop and calls connectionLost() regardless. The same is true of a ConnectThread whose attempt is in flight when a newer connect or a disconnect cancels it: it goes on to report success or failure. reconnect() sleeps for reconnectInterval and then calls connect(device) no matter what happened during the sleep. In connect(), the thread is started before setStateConnecting(), so a fast thread can set its result state and then have it overwritten with "connecting."

The fix I want is ownership by identity. Each worker compares its own reference with the connector's current field. If the two no longer match, it has been superseded and must not touch the state. For that check to hold, the field has to be cleared before the thread is cancelled, so the cancel helpers copy the field into a local, null it, and then cancel the local. The ConnectThread checks after its attempt and, if superseded, closes its socket and leaves. ConnectedThread calls connectionLost() only when it is still connectedThread. The reconnect only fires if the connector is not disconnecting, no other connectThread exists and the state is not connected. A global generation counter would also work, but the per-field reference check fits the existing members and needs no new bookkeeping. I also swap setStateConnecting() before connectThread.start() so the state order is always right.

For the server side, an accept() failure currently just returns and leaves acceptThread set. If the thread is still current, I clear the field and set the connection-failed state. start() becomes public so that BluetoothService.start() can call it again when isStateConnectionFailed() reports true. The service's doc comment needs updating to say so.

The activity test should connect twice, each time with a fresh shadow socket, and wait each time for the connected status. It then closes the first link's input feeder, joins that thread, idles the looper and asserts that the status still reads connected.